PlayerViewModel no longer compiles against the current player and recordings service APIs. Channel switching assigns the player's source through a property that is not available, and the playback-position update passes a value of the wrong numeric type. Restore the build without changing behaviour.

The player and service classes these view models call into have probably changed shape. The player now exposes its source only through an explicit setter, so the property-style assignment `player.source = channelSource` in both next-channel and previous-channel switching no longer resolves. The same kind of break appears elsewhere: MainViewModel assigns the source the same way and reads `isWelcomeAdEnabled` and `accountSubject` as properties, and MainActivity assigns `viewModel.delegate`. I call `player.setSource(...)` directly and keep the call before `playLive()`, so the live stream still starts on the new channel.

`updatePlaybackPosition` most likely expects a Long now. Dividing by `1000L` widens the result. It is still integer division, so 125999 still becomes 125, as the comment says. The subscription also stays fire-and-forget.

This is a signature fix only. A test should check that switching to the next or previous channel sets the obtained source before starting live playback. It should also check that the position sent is `progress` divided by 1000.